The network loaders and gateways import RxJava's Observable under the alias Observable2, even though nothing else in these files clashes with the name Observable. The alias makes the signatures harder to read and keeps codebases inconsistent. They should use the plain Observable name throughout.

Right now NewsDetailNetworkLoader imports io.reactivex.Observable as Observable2, and its load method returns Observable2<NetworkResponse<NewsDetailResponse>>. Many sibling classes follow the same pattern: the article list gateway and interactor, market detail, comment count, movie rating, speakable format, vote count and comment replies. The alias adds nothing as far as I can tell. Each of these files imports only the RxJava 2 Observable, so there is no second Observable to tell apart, and the alias only puzzles readers.

The fix is to import io.reactivex.Observable under its own name and change every Observable2 return type to match. The type itself stays the same, so callers and overridden interface methods such as loadFromNetwork still line up, and the map and subscribeOn chains do not change. This has to be done in every file that uses the alias. Any leftover Observable2 reference will fail to compile, and a project-wide search should catch those. No behavioural test is needed. A clean build that still compiles the overrides against their gateway interfaces is enough to confirm the change.